The divider lines in the faith-check history table set their colour with a bare numeric literal (-1), so a reader cannot tell which colour is meant. The colour should be stated by name, so the code is readable and easier to maintain, with no visible change on screen.

In MyFaithCheck_History the bottom-line divider views added to tl_list call setBackgroundColor(-1). This happens once after the header rows and again inside the row-building loop. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The lines render correctly, but the intent is hidden behind a magic number. I want to replace both calls with Color.WHITE. It has the same value, so behaviour is identical. It reads as a colour and matches how the other activity is moving from 0xffffff00 to Color.YELLOW. I prefer the framework constant over a colour resource because it needs no new resource entry and leaves theming unchanged.

The file needs an import of android.graphics.Color if it does not already have one. I should probably also look for other raw colour ints left in this class. There is no behavioural edge case, since the value is bit-identical. A check would only confirm that the dividers stay one pixel tall and white.